The chat list code in MBankActivity's background tasks calls adapter and list-view methods by unclear one-letter names such as b(), a(...) and c(...). A reader cannot tell that these count items, notify inserts or scroll. The calls should read as what they do, with behaviour kept the same.

Right now ListAddTask reads the adapter's count through b() and adds each ViewTypeItem. It then calls a(position, size) on the adapter and c(count - 1) on the list fetched through MBankActivity.getListView. The comments describe these as a range-insert notification and a scroll to the last item, so the calls map onto getItemCount, notifyItemRangeInserted and smoothScrollToPosition. I'll use those names and reach the list through the activity's messageList field rather than the static getter. The static getAdapter helper stays as it is.

Order matters. The starting position has to be read before the loop, and the scroll target after it, so that 5 existing items plus 3 added notifies from 5 and scrolls to 7. ItemAddTask and RemoveLastItemTask use the same calls, so they get the same renaming. The contacts listeners switch to the contactAdapter field in the same way. A test should check that the notified range begins at the count taken before the adds. It should also check that the scroll lands on the last index.